The handler that refreshes the app drawer when a category is picked has an opaque, meaningless name. That makes the home screen code and the drawer tests hard to read and search. It should have a descriptive name that says what it is for, and it should behave the same as today when a category is chosen.

Today the drawer test builds the category handler directly, passing the list's LinearLayoutManagerWrapper and the HomeScreenFragment, then calls it with an AppCategoryModel. Its name, InflateAppDrawerAppsLambda5, is unclear and says nothing about its role. I will give it its own file in the homeScreen package, named CategoryClickListener. It stays an internal class that implements (AppCategoryModel) -> Unit. When called, it scrolls to position 0, fetches the sealed app data from the fragment, updates the scrollbar visibility and hands the data to appDrawerAdapter.setData. I will add short comments on why it jumps to the top and how the adapter reports changes.

I am keeping it as a named class rather than an inline lambda because the test has to construct it on its own and call it like a function. Internal visibility still allows that from the tests. I still need to update every place that builds or references the old name, probably inside HomeScreenFragment, and remove the old declaration. In the test only the import and the constructor name change. chosenCategoryOfAnotherSizeRedrawsTheWholeList should still show just ":Alpha" for Games and "A:Alpha", ":Avocado", "B:Beta" for All apps.